The "select all" checkbox in the suppliers list shows the wrong tri-state after an item is toggled. It reflects the list as it was before the edit, not after, so it lags one step behind. It should match the current checked items immediately.

In this branch the code builds an edited copy, `items`, and hands it to `model.setAllSuppliers(items)`. It then sets the `ToggleableState` of the select-all box. That state is worked out from `itemsState.value`, not from the copy. If `itemsState` is not yet updated at this point, the box shows On, Off or Indeterminate for the old list. Checking the last unchecked item, for example, would still leave the box at Indeterminate. I'd rather not depend on when `itemsState` gets refreshed. The fix is to read the state from `items`, the data just handed to the model. That is the source of truth at this moment.

The order of the checks stays the same. Because `all` comes first, an empty list still gives On. I'll update the comment so it names the edited copy as the source. A test should toggle the one remaining unchecked item and expect On right away. It should also uncheck the last checked item and expect Off, and leave a mixed list and expect Indeterminate.